The mail list tests need to fire a due job alarm by its full tag. This matters for a job such as the local in-app message job, whose tag is not an account-prefixed name. Today the shopping list test can only fire an alarm for the default account's tag prefix, and that is private. Other tests should reuse the same realistic firing path instead of copying it.

Right now the private helper fireAlarm(tagPrefix) builds the tag from the prefix plus the default account's id. It then does the real work: it waits until JobManager has a request for that tag with a matching scheduled alarm in the ShadowAlarmManager, fires its pending intent through the job library's receiver, and runs the started service until it stops. The account lookup is mixed in with the firing, so no caller can hand over a ready-made tag. MailListTest now imports LocalPCLJob and ShoppingListFragmentTest, so it probably wants to fire such a job from outside.

I'll split the helper. fireAlarm keeps only building the tag and delegates to a new public static fireJobAlarm(tag). fireJobAlarm gets the Application itself and keeps the existing wait, receiver and service steps unchanged. I'm not moving the logic into a shared utility class, because reusing the existing test class keeps the change small. The existing shopping list tests should behave exactly as before. A mail list test that fires the local in-app message job by its tag will exercise the new entry point.